During playback, all three location flows of the playback location manager read every recorded fix from the shared channel, whichever stream it was recorded on. The requested flows should yield only the primary-stream fixes and the passive flow only the stream-B fixes, so that playback matches what the recording spy actually captured.

Today locationFlow, locationFlowWithRequest and passiveLocationFlow each build a MultiplexedFlow straight over this.channel, differing only in the index. The channel carries every recorded location. The recorder tags active flows as the PRIMARY stream and the passive flow as stream B, but playback ignores that tag. So a passive-only fix reaches the requested flows, and the reverse also happens. I keep the single channel and the MultiplexedFlow wrapper. I only wrap the channel's collect: the collector goes into RecordedLocationFilter for the two requested flows and into RecordedLocationStreamFilter for the passive one. A small primary() helper avoids writing the lambda twice.

The recorder side now skips a fix whose time equals the last one recorded on its stream, so a fix that several flows of that stream deliver back to back is recorded once. Playback hands each fix to every flow of its stream, which fits that. I should still check that the two filter classes split the streams exactly and do not overlap. A test should play back a mixed recording and assert that the requested flows get only PRIMARY fixes, the passive flow only B fixes, and both requested flows see each primary fix.